The "not supported" dialog decides whether to show the support e-mail text and send button from the app-wide bin selector setting, which has nothing to do with contacting support. Instead, the e-mail section should appear only when a non-empty support address is actually available to write to.

Right now NotSupportedDialog reads a support address from its arguments under CONTACT_ARG and falls back to a default, storing the result in supportEmail. It then sets supportEnabled from MyApplication.getInstance().isBinSelectorEnabled(). That ties the visibility of the e-mail text and send button to an unrelated feature flag. So the dialog can offer a send button with no usable address, or hide it even though an address was passed in. The dialog also reaches into the application singleton for something it already has locally.

I'll compute supportEnabled from supportEmail itself: true only when it is non-null and its length is greater than zero. That removes the MyApplication import from this file. A string of only whitespace would still count as enabled, and I'm accepting that. Callers that relied on the bin selector flag to hide support need a look. Tests should cover a missing argument, an empty string and a real address.